The callback interface these trade-detail callbacks implement now hands results over as plain, untyped objects. The callbacks here still declare typed result parameters, so they no longer match it. The recurring-investment lookup and the "explain liquidation trades" request must keep working exactly as before, including treating a missing id as "nothing to open".

Right now I pass two anonymous callbacks. One is an ICallback<Integer> whose done takes the recurring investment id. The other is an ICallback<CqeServiceResponse> whose done stores the response in m_cqeResponse. ICallback is being used untyped throughout the project, and other callers such as the CQE mocks, the scanner subscription and the carbon offsets drawer are moving to done(Object). So these typed overrides probably no longer override anything. I will follow the same pattern: implement the raw ICallback, take an Object in done, and cast right at the top. I would rather keep that consistent than wrap the interface in a typed adapter only for this file.

Edge cases: casting a null result to Integer still gives null. So the existing rule holds: a null id means no recurring investment and nothing is opened. A null CQE response also stays null in m_cqeResponse. If a producer ever delivers the wrong type, the cast will throw, where before the compiler caught it. I should check what RecurringInvestmentManager and CQEManager actually deliver. Tests should pin down three things: a null id opens nothing, an Integer id still opens the investment, and the CQE response is stored while the activity is still looked up at callback time.